When the user switches the base currency, the app updates its local state and tells the SDK, but the rest of the app never learns when the SDK has actually accepted the switch. Screens that display amounts can keep showing values in the old currency. After a successful switch, the change should be announced app-wide so those views refresh. Failures should still only be logged.

Today setBaseCurrency resolves the code against Currency2 (falling back to USD), assigns both baseCurrency and selectedCurrency, and then calls the bridge's "setBaseCurrency". The callback only logs a warning when error is non-null; on success nothing happens. So anything that formats balances or prices has no signal to re-read baseCurrency() or to reload SDK data now quoted in the new currency.

I'll post a BaseCurrencyChangedEvent from the success branch of that callback, through the same post mechanism used for other events, rather than right after the local assignment. Posting before the SDK confirms would let listeners re-query while the SDK still answers in the old currency. On error no event goes out, though the local fields have already changed; I'm not touching that mismatch here. The event type lives in the bridge package, so it has to be defined there, and subscribers probably still need to be wired up to react. A test should check the event fires exactly once on a successful callback and never on an error.